UploadECGRecordActivity, like several other classes in the app, carries small redundancies that static analysis flags: a temporary variable that is returned right away, and an explicit cast on a Parcelable read from the intent. Clean these up so the code reads more directly, with behavior unchanged.

In UploadECGRecordActivity, the time-formatting helper builds a SimpleDateFormat from the 24-hour format string, stores the formatted result in timeStr and returns it on the next line. The temporary adds nothing, so I return formatter.format(time) directly. In the setup code, record is filled from getIntent().getExtras().getParcelable("extra_upload_record") with an explicit cast to EcgRecordInfoType. getParcelable is generic in its return type, so the compiler infers the target from the assignment to record, and the cast is probably redundant. Dropping it keeps the same checked cast at runtime.

Neither edit changes behavior. The existing hazard stays as it is: if the intent has no extras, getExtras() returns null and the line throws, as the comment already says. The same cleanup runs through the other activities and utilities, covering casts, temporaries, boolean ternaries and boxing. A test only needs to confirm that the formatted time string and the record shown in infoText are unchanged.